The home page's inspection card is implemented by a fragment class named InjectionFragment. "Injection" is a misnomer, since the card shows the selected vehicle's last inspection outcome and its unfixed damages. Anyone reading HomeFragment or searching the code for the inspection card is misled. The class should carry a name that says what it is, and behaviour must not change.

HomeFragment holds the inspection card in a nullable field, inspectionFragment, typed as trip.InjectionFragment. In onCreateView-time setup it builds that fragment only when loginManager.getSelectedCarId() is not -1, then puts it into binding.inspectionFragmentContainer with a replace transaction. The field name and the surrounding comment already say "inspection", so only the class name is wrong. It most likely started as a typo and has stayed. I am renaming the class to InspectionCardFragment. "Card" matches its KDoc, which calls it the home page's inspection card, and keeps it apart from the existing InspectionViewModel and InspectionListAdapter.

Here that means changing the import, the field type and the constructor call. The -1 guard and the replace/commit logic stay as they are. The class file moves with the rename. Every other reference, for example in layouts, navigation graphs, tests or ProGuard rules, still needs a look, since any string reference to the old name would only fail at runtime. There is no new behaviour to pin down. A compile plus a check that the card is still added when a car is selected, and no new one is added when none is, is enough.